When a party plays a minigame other than the ones with their own spawn handling, such as Tumble, its players have no spawn position. The slot's spawn lookup returns nothing. Every minigame should place each slot on the map's spawn positions, cycling when there are more slots than positions.

Today the spawn lookup in MinigameParty checks for specific controllers and asks them for a slot's UpdatePlayer. Fistfight handles this itself: its controller takes the map's OnGameStartSpawnPositions, keeps the SpawnPositionSet whose method is 0, and picks the UpdatePlayer at slotIndex modulo the number of positions. Any minigame that falls through those checks gets null, with a comment saying no minigame applies. That leaves Tumble with no spawn.

The Fistfight logic is generic and not specific to Fistfight, so I'm moving updatePlayer into AbstractMinigameController unchanged. Fistfight keeps the same behaviour by inheriting it, and the final fallback can call it on the active minigame's controller instead of returning null. I'm not adding a Tumble-only branch.

One edge case to keep in mind: a map with no method-0 set, or one with zero positions, now throws (orElseThrow, or modulo by zero) instead of yielding null. That is probably fine for maps meant for play. A test should check that a Tumble slot lands on the expected position and that indices wrap around.